Running a player-only command such as rpdmanual from the server console fails. The console is not a player, so the command breaks instead of answering. Console senders should get a clear refusal, and the command should count as handled.

In onCommand, the commands after the first handled block cast the sender to HumanEntity, and a comment there already says they must come from a player. Nothing enforces that. When a console sender issues rpdmanual, the cast probably throws a ClassCastException, and the operator sees an error instead of a message. I want one guard placed before those commands, not a check in each one. If the sender is not a HumanEntity, it sends "Only players can do this." and returns true. Returning true is the right choice here, because false would make the server print usage text for a command that was recognised. The Javadoc needs rewording: only a player's unhandled command now reaches the final return false.

In RapidPluginTest I'll add an assertion that calls onCommand on a fresh RapidPlugin. The sender is a lambda returning "CONSOLE", with a Command named rpdmanual and null args, and the test expects true. This fixes the console path without any casting. Whether a bare lambda can stand in as a CommandSender, and whether Command can be built that way in the test setup, still needs a look.